The offline retry test assumes that access is granted on its own while the "Sin conexión a Intenet" panel is up. It should instead model a real outage that ends. The first "Reintentar" should only re-check access and leave the page empty. The next one should build the page.

Right now the test shows the error panel and checks that there are no ScreenItem entries. It then waits for AppState.isSelected, relying on the panel's own access check to come back online. After that, a single retry builds the page. The shared offline setup in ReaderTest is changing. It now waits for the start probe, points the probe at a closed local port, reloads, and waits until AppState.isFirstRun and AppState.isSelected are both false. So the connection stays down, isSelected never turns true by itself, and the current wait would hang.

I keep the connection down until the test restores it. First I wait for !AppState.isFirstRun so no earlier probe races the change. Then I point telritra.probe.url at the content server's idiomas.txt and press retry once. While isSelected is still false, that retry should probably only ask for access again; I still need to check the retry handler to confirm. I wait for isSelected and assert the page is still empty. A second retry must then build the items and make "Reintentar" disappear. The test pins down this two-step behaviour.